The agreement computation in DHKeyInfo accepts any public value from the other party, including 0, 1, p−1, values ≥ p and negatives. These yield a trivial or meaningless shared value. It should refuse out-of-range public values instead of returning such a result.

Right now getAgreement only checks that Y, p, g and x are all non-null, then returns Y.modPow(x, p). It never checks where Y lies. Y = 0 gives 0, Y = 1 gives 1, and Y = p−1 gives 1 or p−1 depending on the parity of x. A Y of p or more, or a negative Y, gets reduced silently. None of these are meaningful peer values, so the range should be strictly between 1 and p−1. Throwing an exception was an option, but the method already signals bad input by returning null, and callers probably handle null already (worth a quick check). So I keep that contract, fold the bounds into the same condition, and update the javadoc.

Tests should confirm that Y equal to 0, 1, p−1 or p, and a negative Y, all return null. They should also confirm that the boundary values 2 and p−2 are still accepted. The documented example, p=23, x=6, Y=19, should still give 2.